The serializer for CalculationHistoryEntity is written against types and methods with unclear short names, such as me.h0_2, me.i1_2, je.b_2, le.a_2 and single-letter calls like l, h, A, x and z. It is hard to read or check, and it does not line up with the kotlinx.serialization API the rest of the project uses. I want it written against that library's public serializer, encoder, decoder and descriptor types. Its behaviour must not change: the same element names, order, optional flags and mask bits. Saved history must still round-trip.

Today the class implements me.h0_2 and keeps a static me.i1_2 descriptor. That descriptor is built with the info.velreto.braintraining entity name and an element count of 7. Each of the seven names is registered through l, and only id and averageTimeMilliseconds are flagged true. childSerializers returns an array of je.b_2 made of me.o0_2.a, me.u0_2.a, DateSerializer.INSTANCE and a nullable wrapper around me.z_2.a. deserialize loops on x until it returns -1, switches on the index, sets a bit of 1 << index in mask, throws je.j_2 for anything past 6, and then calls the seen constructor. serialize writes every element, but guards id and averageTimeMilliseconds with a z check.

The problem is the names, not the logic. From the way they are used, the roles are clear enough. me.h0_2 is the generated-serializer interface and me.i1_2 the plugin descriptor. me.o0_2.a, me.u0_2.a and me.z_2.a are the Int, Long and Double serializers. On the decoder side, h, A, G and e are the int, long, serializable and nullable-serializable element reads, and c ends the structure. The same letter means different things on each side: x is decodeElementIndex on the decoder but encodeSerializableElement on the encoder. That is exactly why the code cannot be reviewed as it stands. So I will map each one to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, UnknownFieldException, IntSerializer, LongSerializer and DoubleSerializer, and import them.

I considered wrapping the unclear types behind thin adapters and leaving the body alone. That would only add a layer and keep the confusion. Renaming in place keeps the structure the header comment cares about: descriptor order, childSerializers order, decode cases, mask bits and constructor arguments all stay aligned, because I change no index or bit value.

Argument order needs care. The old int write B takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. The long and serializable writes already put the descriptor first. The old z guard takes only the descriptor, but shouldEncodeElementDefault also needs an element index. So each of the two guards must name one, and for the id guard that is 0. The -1 end marker, the UnknownFieldException carrying the bad index, and the null date that the constructor rejects because bit 4 is missing all keep their current behaviour. The decodeSequentially call keeps its place before the loop.

The same rename applies to the sibling serializers. GarnoraHistoryEntitySerializer has the same seven elements, including the nullable Double. WelraVioHistoryEntitySerializer uses missedCount as a required Int, so it needs no DoubleSerializer, and its comment naming me.o0_2.a should now say IntSerializer.INSTANCE. ConcentrationHistoryEntitySerializer has six elements. Comments in these files that name the old je.j_2 should use the new exception name. Other serializers and DateSerializer probably need a look too, to confirm they already use the library types.

A test should round-trip a fully populated entity and compare every field. It should check that an id of 0 and a null averageTimeMilliseconds decode back to 0 and null, both when they are written and when they are left out. It should check that input with no date is rejected, and that an element index beyond 6 raises UnknownFieldException with that index. It should also assert that the descriptor's serial name and element names are unchanged, so data already saved still decodes.